The AppComponent accessors are being renamed to getter-style names, such as getReferralRepository(). The generated providers must call the new names, or the build breaks. Their doc comments also name outdated accessors like storage(), so they point readers at methods that no longer match.

Today DaggerDostComponentAuthProvider.provide() calls appComponent.referralRepository() and wraps the result in Preconditions3.requireNonNullWithMessage with the non-@Nullable message. Its class comment says the value is exposed through storage(). AppComponent now uses getter-style names, so the old call will probably not compile. The comment should name getReferralRepository() so readers can trace which accessor serves ReferralRepository. The least invasive fix is to rename the call and the comment reference. I will keep the null check, the message text and the return type as they are. Adding a compatibility alias on AppComponent is the other option, but that would keep two names alive for one binding.

The sibling providers change together. Their calls move to getConfig(), getLocationClient(), getJsonSerializer(), getDostSession(), getDostComponent(), getImageLoader3(), getMapViewFactory() and getOnboardingRepository(). The Cache2 provider switches to ReferralRepository via getReferralRepository(). The AppComponent interface and the remaining files still need a check. A test should confirm that get() returns the instance AppComponent.getReferralRepository() supplies. It should also confirm that a null from that accessor still fails with the same message.